The game history screen's parsing code uses opaque local names. The response's "item" object is called jsob, and each per-entry object in the qianyuan and phonebill loops is called jbob. A reader cannot tell what these hold without tracing the JSON. This is part of a broader cleanup of unclear variable names across the activities. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same: the same fields are read, the same list ordering holds, and the adapter refreshes at the same point.

When the request returns, the activity clears historyList and parses the result string into a JSONObject. It pulls the "item" object out and hands it to parseHistory. The variable holding that object, and the parameter that receives it, are both named jsob. Inside parseHistory, three arrays are read from it: schedule_overGame, qianyuan_qianyuan and phonebill_history. The schedule array goes straight through JsonUtil.parseList into historyList. The other two are walked index by index. Each element is bound to a local called jbob, copied field by field into a new HistoryBean, and inserted at position 0. Neither jsob nor jbob tells a reader anything, and the near-identical spelling makes them easy to confuse.

I'll name the extracted object item, after the JSON key it comes from, and use the same name for the parseHistory parameter so the value reads the same at both ends. For the loop element I'll use entry. Each element is one history entry from the server, and since the two loops build beans identically, one shared name is clearer than a different name per loop. I considered qianyuanEntry and phonebillEntry. The loop scopes already keep them apart, though, and a single name makes the parallel structure easier to see. I'm not going to extract the duplicated bean-building into a helper. That would be a structural change beyond a rename, and this pass should stay purely cosmetic.

The renames are all local. The outer item variable lives in the response callback, the parameter belongs to a private method, and each entry is scoped to its own for loop, so nothing outside this file can depend on these names. Several other activities are getting the same treatment in this pass: list1, pls, headVIew, anyTime and millisTMP elsewhere. They are independent edits in their own files. The JSON keys, including "item", "dt_start" and "id" feeding setNum_id, keep their exact string literals. The doc comment's ordering example, [P1,Q2,Q1,S1,S2], stays true because the add-at-0 order is untouched.

No new test is strictly required for a rename. If parseHistory has any coverage, it should still pin down that ordering from the comment. It should also confirm that the server "id" lands in num_id for both qianyuan and phonebill entries. A compile is the main check that every old reference was replaced and none was left dangling.